Two problems in the place list. First, after a sort is chosen, scrolling for more rows drops the sort: further pages come from the plain newest/hottest/nearest feeds, not from the sorted search. Second, opening a place that has no url of its own keeps the menu endpoints of the place opened before it. It should get the default menu service instead. Both cause wrong results in the place screens.

Right now getMoreDate only branches on placeType, so it calls placeNewest, placeHeat and so on with cursors that setConvertView gathered. A selected sortType is ignored once the first sorted page is in. When sortType is set and not empty, I want paging to go on through HomeApi.placeSearch with the same category and sortType. For the cursors I take the last row in list: heatNum, distance, lastTime and avgMoney. The search orders by whichever of these the sort uses, so the last loaded row is where it resumes. I still need to check that distance can be parsed. Double.parseDouble will throw on null or an empty string. The list also can't be empty here, because paging only runs after rows are shown. The test should call getMoreDate after a sort and check that a second place/search goes out with sortType 2002 and the last row's distance, 0.8.

In itemOnClick, Config.Menu and Config.MenuWebApp are static and only get overwritten when url is non-null, so a null url reuses the last place's endpoints. I'll reset them in an else branch to new Config.MenuDefault and MenuWebAppDefault fields. These start from the built-in values, and the test driver points them at its stub server. NearbyPlaceListFragment and MainHomeNewFragment have the same click logic and need the same fix. A test should open a place with a url, go back, then open one without a url and assert the defaults.